The analytics module fails to compile against the current model and SDK types. In the Firebase analytics implementation, the print service on the local order may now be null, and the line item's quantity is no longer a Long. The nested Category, PermissionStatus and SubCategory types are also not resolved. The module needs to build again, and the event parameters it logs must stay the same.

Right now FirebaseAnalyticsImpl builds a bundle for each line item. It reads printicularOrder.printService.displayName directly, and it hands item.quantity to putLong as if it were a Long. Both assumptions are now broken. printService is probably nullable, so the direct dereference won't compile. quantity is probably an Int or some other numeric type, so putLong rejects it. In the same way, the bare names Category, PermissionStatus and SubCategory used in this file and the sibling analytics class stop resolving. That suggests they live inside AnalyticsInterface, so each one needs an explicit import.

I'll use printService?.displayName. If there's no print service, ITEM_BRAND is then stored as null, which fits how ITEM_NAME already takes a nullable value. I could skip the key or substitute a default string, but I'd rather not invent data. For quantity, calling toLong() keeps the QUANTITY parameter a long, so dashboards don't change. The other compile breaks in the callers (renamed InfoPanel, ProductListItem and DeliveryPickupTabPanel parameters, launchFirstScreen, and the sdk accessor) get fixed in the same pass. A test should check that a null print service gives a null ITEM_BRAND without crashing, and that QUANTITY keeps the item's count as a long.